The POWACO branch in ElectricBillFragment loads the provider logo through a chain of unclear single-letter Glide calls that nobody can read or check against the library. It should use Glide's normal public API, like the other image loads being cleaned up, so the logo keeps showing and the code stays maintainable.

When the service provider code is non-null and contains "POWACO", the fragment loads R.drawable.bkg_powaco into avatarImageView using Glide.c(getContext()).g(this).q(...).M(...). These names are unclear. They hide what the request does and depend on symbols that the public Glide API does not document. I'll write it as Glide.with(this).load(R.drawable.bkg_powaco).into(avatarImageView). Passing the fragment ties the request to the fragment's lifecycle, which is what the g(this) step probably did. The same single-letter calls are being replaced elsewhere: B→transform, s→placeholder, M→into, and GuideImageFragment's listener callbacks. Any other fragment that still uses these short names needs a look as well. The null check and the substring match stay as they are, and so do the provider name, the label text and tvAvatarTitle.

To test it, a bill whose provider code contains "POWACO" should show the POWACO drawable and the An Giang provider text. A null code should still take the default branch.